In SetupPanel the names make the player-count logic hard to follow. The checkbox group is called `cnt`, which reads like a number. In the action handler, `curBox` holds the count the user picked, but it sits right next to `curCnt`, the game's current count, and the two are easy to mix up. I'd like these renamed so the code says what they mean. Behaviour should not change.

Right now the panel builds three checkboxes labelled 2 to 4 in a CheckboxGroup named `cnt`, with the box for 4 selected at the start. In actionPerformed, `curCnt` comes from `player.getGame().getPlayerCount()`, and `curBox` is the selected checkbox's label parsed as an integer. On "OK" it calls `player.resetPlayerCount(curBox)`. Otherwise it reselects `cboxes[curCnt - 2]` through `cnt`. Either way it then calls `player.display()`. The trouble is only naming. `cnt` is a group of widgets, not a count. `curBox` is a count, not a box, and its "cur" prefix hides the fact that it is the user's new choice while `curCnt` is the existing value.

I'll rename the group to `countGroup` and the parsed value to `chosenCnt`. I'll keep `curCnt`, since after the rename it clearly means the current count. I'll also leave `cboxes`, `playerCnt` and `butnPanel` alone to keep the edit small. `countGroup` is a package-visible field, so I still need to search the project for any outside use of `cnt` before renaming. The Cancel branch still depends on `curCnt` being between 2 and 4, as the comment says, and I am not changing that. The existing tests should pass without edits. If there is a test, it should check that OK applies the selected label and that Cancel restores the box for the current count.